The shared interfaces for tracked data and for background colour and corner radius now expose these values as Kotlin properties, not getter and setter methods. The generic cart button no longer compiles against them: it calls `isTracked()`/`setTracked` and overrides `getBgColor`/`setBgColor`/`getCornerRadius`/`setCornerRadius`. It should build again with the same behaviour.

Today the sticky footer binding checks `stickyFooterData.isTracked()`. When that is false, it dispatches the tracking data through `AnalyticsTrackingProvider`, but only if `UiLibBridge.delegate` is set. Either way it then calls `setTracked(true)`. The footer data class keeps private `bgColor` and `cornerRadius` backing fields with hand-written getter and setter overrides. Probably the interfaces behind these members are now declared with `var` properties, so calling the accessors as methods, and overriding them as functions, no longer matches.

I switch the call sites to read `isTracked` and assign `isTracked = true`. I replace the four accessor overrides with `override var bgColor` and `override var cornerRadius`, both defaulting to null. I don't use `@JvmName` or add shim methods, because using properties directly matches what the snackbar view's binding does. The once-per-object tracking rule stays the same: the flag is still set even when no delegate exists. Java callers of these accessors still need a look. A test should bind the same footer data twice and check that tracking is dispatched only once.